In EnrichmentManager, the local names in the subtitle-building code are confusing. One is a misspelling, `subtile`, which sits right next to a real `subtitle`. Another, `description1`, says nothing about what it holds. Please rename them so the index-point subtitle logic is easy to read and hard to mix up. The output must stay exactly the same.

The code picks a base subtitle string: the station for channel media IDs, and the album title otherwise. It stores this in `subtile`. In the index-point branch it joins the optional description and the index title with ": " into `description1`. It then builds `subtitle` as the base, an en dash, and that joined text. The near-identical spelling of `subtile` and `subtitle` in one scope invites bugs, such as passing the wrong one to `setSubtitle`. The name `description1` also shadows the meaning of `description` itself. I'll rename them to `plainSubtitle` and `indexPointText`, which say what each value is. I'll also update the explanatory comment that names the variable. In the else branch, `setSubtitle` will take `plainSubtitle`.

This is purely a rename, so behaviour does not change. The null base still gives " – T", and chapters still drop the description. Other users of these locals probably don't exist beyond this block, but I should check for any leftover references before compiling. Existing tests on the subtitle and artist strings should pass unchanged.